The message list view model no longer matches the shared framework it depends on. It still imports ViewInterface from the old ui package, obtains the API service and page size the old way, uses the old ResponseTransformers names, and treats the login flag as a method call. The sibling list screens are moving onto the current API together, so this screen needs to move too. It should build against the current framework while behaving as before: it loads paged messages for logged-in users, shows the empty view for logged-out users, and turns load-more on only while pages remain.

Today MessageVModel.loadData gets AppApi through ApiServiceH.factory.get<AppApi>(). It reads pageHelper.pageSize as a property and runs the response through responseTransformer, paginationTransformer, the error toast and lifecycleTransformer(this). It then maps the pagination DTO so load-more stays enabled only while pagination.last is greater than pageHelper.currentPage(). Both the attach path and the refresh path check LocalUser.getInstance().isLogin() and show the empty view when the user is logged out.

The framework now exposes the pieces differently. ViewInterface lives in the binding package. The service comes from ApiServiceH.factory.create(). Page size is a pageHelper.pageSize() call. Login is the isLogin property. The old combined response step is split into checkResponse followed by unwrapData, and lifecycle binding is bindLifecycle(this). For paging I use handlePaging(this) in the slot where paginationTransformer was, which keeps MyCollectionVModel's chain and mine the same. BrowsingHistoryVModel, MyCommentsVModel and MyCourseVModel handle threading differently: they use applySchedulers or nothing in that position. I keep this screen on the paging transformer because that matches its old behaviour. What handlePaging does with the view model still needs a look.

The map step that reads httpPaginationDTO.pagination.last and returns content stays as it is. That depends on unwrapData producing the same pagination DTO, and I should confirm this. The subscribe and empty-view handling further down the method should stay untouched, but that also needs checking. A test should check three things: a logged-out user gets the empty view with no request on both attach and refresh; load-more turns off when last equals the current page; and errors still reach the toast.